When another app briefly takes audio focus, such as a notification or a short call, our player pauses but never resumes once focus comes back. Playback should continue automatically after a transient interruption. Separately, `isPlaying()` and `isPaused()` crash when no media player exists yet; they should just report false.

Today the `AUDIOFOCUS_LOSS_TRANSIENT` branch of the focus-change callback calls `pause()` and only then sets `pausedByFocus`. `pause()` always ends with `audioManager.abandonAudioFocus(this)`, even when nothing was playing. That unregisters this listener, so the later focus gain that is supposed to resume playback probably never reaches us, and the flag ends up set for nothing. I considered moving the abandon call out of `pause()` and into each caller. But every normal pause relies on that call, so I keep it in `pause()` and guard it with `!pausedByFocus`. For this to work, the transient branch has to set the flag before calling `pause()`. The other loss cases and ducking stay as they are. I still need to check where `pausedByFocus` is cleared. If it stays true after the gain, or after a user-initiated pause, focus would be held longer than intended.

While I'm here, `isPlaying()` and `isPaused()` dereference `mediaPlayer` without a check. Both should return false when it is null. The meaning of the `getState() == 3` comparison is unclear, so I leave it unchanged.

Tests should pin down three things. A transient loss pauses playback without abandoning focus. A following gain resumes playback. An ordinary pause still abandons focus. Both query methods should also be covered with a null player.